The login screen still imports dialog and toast helpers from the app's own package. The rest of the app is moving to shared UI and toast utilities, so this screen is now out of step. It should show its error toasts and the new-version update dialog through the shared helpers, and behave as it does today, so that the old per-app helpers can eventually go away.

LoginActivity pulls MessageDialog and ToastUtils from com.brineria.xgnyydc. It shows a toast when book info comes back null on message 102. It shows another toast when no browser can handle the update link. It builds the update prompt with MessageDialog.showUpdateDialog, passing a title, a null message, a custom updateView and a "本地更新" button listener. WelcomeActivity and the alipay activities are being moved onto ui.DialogHelper and toast.ToastUtil in the same pass. If this screen alone keeps the old classes, those classes can't be deleted.

I'll switch the imports, replace ToastUtils.show with ToastUtil.show, and call DialogHelper.showConfirmDialog with the same arguments. The catch is whether showConfirmDialog has an overload that accepts a null message plus a custom view and the same button and listener list, and whether its return type can be assigned to updateDialog. Both still need a look. Rewriting the dialog inline would duplicate shared code, so I'm not doing that. A check should confirm that the update dialog still shows updateView and that the browser branch still calls dismiss and finish.